Five GeckoLib-rendered guns (Glock, M16, Tau gun, revolver, pump shotgun) each repeat the same boilerplate: an animatable instance cache, an empty controller registration and a cache getter. Adding another animated gun means copying it again, and the copies can drift apart. Each gun class should only declare what is specific to it: its ammo, projectile, velocity and model.

Right now GlockItem extends GunItem, implements GeoItem, and holds its own AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this). It overrides registerControllers with an empty body and returns that cache from getAnimatableInstanceCache. M16Item, TauGunItem, RevolverItem and PumpShotgunItem contain the same code word for word. The only real differences between them are the constructor arguments and createGeoRenderer, which passes each gun's own model to GeoItemRenderProvider.

I'll add an abstract GeoGunItem that extends GunItem, implements GeoItem, owns the cache and gives both overrides. It forwards the ammo supplier, projectile factory and velocity to GunItem's constructor. I leave createGeoRenderer to each gun because each gun has its own model. The alternative would be to put the GeoItem code into GunItem itself, but that would probably force it onto any gun not drawn by GeckoLib, so that needs a look before I rule it out. I keep the cache as an instance field so each item still gets its own cache through `this`. All five guns switch to the new base and drop their unused GeckoLib imports. Behaviour should stay the same. A check should confirm every gun still renders its model and fires its projectile at the same velocity.